When the system recreates the profile fragment, for example after process death or a configuration change, it loses the profile it was opened with. It also loses the listener that controls button visibility, so a restored profile screen can show nothing or misbehave. A recreated profile fragment should show the same profile and keep working like a freshly opened one.

Right now the static factory writes the profile into the arguments as JSON under USER_KEY, but the fragment's currentUser field seems to be set another way. Probably the caller or the presenter creation reads the field rather than the arguments. After recreation through the no-argument constructor, that field is null. The buttonVisibility listener probably has a similar problem: it is set from outside rather than in onAttach, so a recreated instance never gets it, while fragmentEventListener is already picked up from the context in onAttach.

I set currentUser directly in the factory so the first creation needs no JSON round trip. In onCreate, before super.onCreate (which probably creates the presenter with the profile), I restore currentUser from the arguments only when it is null and arguments exist. In onAttach I take buttonVisibility from the context when it implements ButtonVisibility, the same way fragmentEventListener is handled. The VIP dialogs get the same treatment through arguments. A test should recreate the hosting activity and check that the fragment still shows its profile.